The kiosk pages running in web views need to read publications, issues and subscriptions. Today the product entities can only be written to database rows, so pages have no consistent JSON view of a product. Each product type should be able to describe itself as JSON for those pages.

At present ProductBase only knows how to fill ContentValues for the database with name, locale and thumbnail_url. Nothing gives the web-view pages a representation of a product, and the subclasses each carry extra fields the pages care about. I want a single overridable method on the base class that builds a JSONObject with the shared fields: name, displayName, description (taken from displayDescription) and thumbnailUrl (read through getThumbnailUrl). Subclasses such as KioskCategory, Issue, ProductDetails and KioskSettings then call super and add their own keys, which mirrors how fillContentValues is already layered.

I write through JsonHelper.put rather than calling JSONObject.put directly, probably so the checked JSONException and null values are handled in one place; I should confirm how it treats nulls. The keys are camelCase, unlike the snake_case column names, because the pages read them. A test should build a product with some fields null and check each base key and its value, plus that a subclass's output still carries the base keys.